Duplicate overtime records for the same date are not being cleaned up reliably. Sometimes no duplicates are removed, and sometimes the wrong number survive. Each date should end up with exactly one local record. Also, when the device is offline, loading tabs and more data gives the caller no signal at all, so the UI can wait forever.

In deleteDuplicateLocal, the `number` counter sits outside the outer loop. It keeps growing across every local record instead of counting matches for one date. The test `number/2>1` only becomes true once the running total reaches 4, so the ids it collects have little to do with which records are real duplicates. The delete loop then stops at `ids.size()-1` and always skips the last collected id. I'll reset `number` for each `local` and count same-date matches while walking the list in order. When the walk reaches `local` itself (`overtime==local`) with `number>1`, an earlier record shares its date, so `local` is a duplicate. This keeps the first record for each date and marks every later one. The delete loop must then cover every id. Its guard `i<ids.size()` becomes always true, which is harmless. A test should use three records on one date plus one unique record, and check that two records are deleted, leaving the first and the unique one.

In getTabAndMore, the offline branch returns silently. I'll call `callBack.onError(null)` before returning so callers can stop loading. The onError implementations still need a look to confirm they handle a null argument.